The login test resolves the manifest's launcher intent and builds that activity by hand, inline. Other tests also need to start the app through its real entry point. That logic should live in the shared test base so each test can open the entry screen the same way without copying it.

Right now `aTelaDeEntradaAbrePeloManifesto` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the package manager to resolve it, loads the resolved class name, and runs it through `Robolectric.buildActivity(...).setup()`. Only then does it assert that the result is a `LoginActivity` and holds `campo_usuario`. The point of the test is that the manifest, not a hard-coded class, decides the entry screen. That means any other test that wants the same guarantee would have to duplicate these four lines.

I'm moving the resolution into `VelotrackTeste` as a protected static helper next to `montar`. Any subclass can call it, including the login flow helper that lives in the same class. I'm not reusing `montar` itself, because its generic signature needs the class up front, and here the class is only known after resolution. The helper keeps `throws Exception` for `Class.forName`. If nothing resolves, `r` is null and the test fails with a NullPointerException, just as it does today. The login test should still assert the activity type and the username field.